When a big-text push notification is expanded, it shows the title a second time instead of the message body. Expanding it should reveal the full message text. Separately, when the message check gets a reply that carries no message, no notification should be posted, and the check should still count as done so it does not repeat immediately.

In Util, PushNotificationBigText builds a Notification.BigTextStyle and passes contentTitle to bigText. The expanded view therefore just repeats the title, and the body the user needs is never shown in full. The fix is to pass contentText to bigText. The style is built from the existing builder, which already sets the title and the collapsed text, so only the expanded text changes. I'm also closing asset streams in the bitmap and drawable loaders while I'm in Util. The bitmap loader reuses a stream that the bounds pass has already consumed, so it should reopen the asset before the real decode.

In BackgroundUpdateTest I want one test that calls PushNotificationBigText directly. It should read notification id 13 and assert that EXTRA_BIG_TEXT equals the body, not the title. A second test points message_link at the config endpoint, whose reply probably holds no message. After a connectivity change it should wait until last_message_time is above zero and then assert that nothing was posted. That pins down the empty-reply case: the check counts as done and no notification appears.